The test for the notify/auto node control page only checks that turning on fork shows the outgoing panels and stores the flag on the node. It never checks that the chosen outgoing and incoming settings come back when the page is opened again for the same node. A user who sets the leave and enter rules expects to see them again on reopening. The test should cover that round trip.

The test now opens the control page for an inserted AutoTask and sets fork. It checks that fork is written to the graph model property of the node. It sets outset to "leavewhenallmeet", checks that passtypepanel is visible, then clears fork and checks that outset_panel hides. What it never pins down is whether the other choices reach the node and are read back. A user can pick an outset, turn on join and pick an inset, and the page could still lose those values when it is opened again.

Before clearing fork, I will set join to true and inset to "enterwhenallarrive". Then I open a second page through the same child helper, with the same itemId and stencil_type. I assert that outset and inset come back as chosen. Reopening goes through the page's normal load path, so it checks what the user sees. Reading the graph model property directly, as the fork check does, would not cover that load path. Join has to be on first because inset probably only applies when join is set. The reopen has to happen before fork is cleared, so the outset is still meaningful. I will rename the method and update the class comment to say the settings are stored and shown again.